In DAOVDBProxy, every place that calls the proxy has its own copy of the code that turns a VQLException into a SQLException, with the same message, SQL state and vendor code. The conversion should live in one place. Then the mapping stays the same everywhere, and a later fix only has to be made once.

Today three catch blocks in DAOVDBProxy each build a SQLException by hand. They are in the chunked result fetch, the loop that drains remaining results, and the method that passes statements to this.proxy.exec. Each builds it from e.getMessage(), ErrorMessageUtils.getSQLState(e.getType()) and e.getType(). The copies are identical now, but nothing keeps them that way. Someone adding a cause or changing the state lookup could easily update one site and miss the others.

I'll add a small private static factory next to checkError that takes the VQLException and returns the SQLException. Each site then does throw sqlException(e). The factory returns the exception rather than throwing it, so the throw stays visible at the call site, and the compiler still sees those paths as ending. The constructor arguments stay exactly as they are, so callers see the same message, SQL state and error code. I'm deliberately not adding the original exception as a cause here, to keep behaviour unchanged. Existing tests that check SQLState and getErrorCode for a failing VQL call should pass as before. A test could pin down that all three paths produce the same state and code for a given VQLException type.